The mode checks in the Fvstof and Fvstof32 conversion routines compare against the bare numbers 1 through 4. A reader has to already know what each number means, and the check is only correct as long as those values happen to match the Fvstof mode definitions. The checks should be expressed in terms of the named modes, with no change in behaviour.

Both Fvstof and Fvstof32 reject any mode that is not 1, 2, 3 or 4. They trace a return of -1 and emit the debug message that reports "returns -1". The accepted values are really the four Fvstof operations: update, concatenate, join and outer join. The class implements TuxATMIConstants, so FUPDATE, FCONCAT, FJOIN and FOJOIN are probably already in scope there with values 1 to 4. I still need to confirm those exact values in the interface before switching. If they differ, replacing the numbers would silently change which modes get accepted. I could instead add a range check like 1 to 4, but that keeps the same magic numbers and hides the meaning, so naming each constant is better.

The comment "mode must be one of 1..4" can stay as it is. Only these two mode checks change. The trace and debug calls stay exactly the same. A test should call both routines with each of the four named modes and confirm they pass the mode check. It should also confirm that 0 and 5 still return -1 through the same path.